On the Shortcuts page, a row's target can be picked and the title field cleared, and pressing Next still pins a shortcut with no title. App shortcuts already refuse an empty title and show "Please Enter Title". The same check should apply on these pages, so that a nameless icon never lands on the home screen. A test should cover this.

In ChangeIconActivity, the next action for an app target checks that ed_title is non-empty. If it is, it calls createShortcutApp; if not, it shows a prompt. The comment there says a title is required only for app shortcuts. The other branch, which builds an intent for a non-app target such as a contact or media item, calls createShortcut(intent) directly, so an empty title goes straight to the pin request. I want that branch to use the same non-empty check and the same prompt before it calls createShortcut. I'll also update the comment to say every shortcut needs a title. Reusing the existing prompt keeps the wording the same on every page, so the user isn't shown two different messages.

The test in ShortcutsPageTest clicks the third row of lvShortcuts and takes the first dialog item. It starts ChangeIconActivity from the intent that was launched, clears edtxt_title, and clicks action_next. It then checks two things: the latest toast reads "Please Enter Title", and ShortcutManager reports no pinned shortcuts. The second check matters because it shows the pin request never happened, not just that a toast appeared.